When the shift-swap bottom sheet is open and the device rotates, or the app is restored from the background, the app crashes because the system cannot recreate the sheet. It should not crash. Without the caller's data the sheet should simply close, and the user can reopen it.

TukarShiftDialog only has a constructor that takes a Context, a FragmentActivity and the isEdit flag. When the fragment manager restores a shown sheet, it re-instantiates it by reflection through a public no-argument constructor, and that constructor does not exist here, so restoration fails. Moving the caller's data into arguments would be a larger rework, because context, session and employeeSource are live objects that cannot go in a Bundle. So I add a public no-argument constructor that sets the final fields (context, isEdit, session, employeeSource) to null or false.

In onCreate, after setStyle, I call dismissAllowingStateLoss when context is null, so a rebuilt sheet closes before its views touch the missing data. The other sheets, such as WorkSheet, ShiftSheetFragment and OtpBottomSheet, get the same treatment. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet is gone. The normal constructor path should still show the sheet.